Several files import `io.reactivex.subjects.PublishSubject` under the unclear alias `b_2`, and one also aliases `Disposable` as `c`. This makes fields and signatures such as `observeStatus()` hard to read. Use the real type names everywhere instead, without changing any behaviour.

In OptionsInteractorFactory, `PublishSubject` is imported as `b_2`. So `stateSubject` is built with `b_2.create<OptionEvent>()`, and `observeStatus()` is declared to return `b_2<OptionEvent>`. Nothing in the code explains the alias. A reader has to jump to the imports to learn that it is a plain RxJava subject. The same alias appears across many files, and ReplenishmentMapPresenter also uses `c` for `Disposable`. I'll drop the aliases and import the types under their own names. Adding typealiases would only move the confusion somewhere else.

The change is only a rename. `stateSubject` is still one shared `PublishSubject`, and `observeStatus()` still returns that same instance. Aliases are resolved at compile time, so callers see the same type. The interfaces and their overrides do not have to change together to keep compiling, since each import alias applies only within its own file. One example is `CommissionRequestStream.commissionRequests()` and its implementations. There are probably more `b_2` uses in files I haven't gone through yet, so I'll search the whole project for the alias. A clean build plus the existing tests is enough. No new behaviour needs tests.